On the portrait screen, two things behave wrongly. If the share copy into the public pictures folder fails, the wait overlay stays up forever and the user gets no message. The error is only logged, and the screen looks frozen. Also, the "banner" ad-test setting is meant to show the banner alone, but interstitials still run because they keep their default. A failed share should hide the overlay, tell the user the save failed, and open no share sheet. "banner" should turn interstitials off.

In ImagePortraitActivity, the share path copies the saved image into the public folder under external storage with createCopyCompletable. The copy runs on Schedulers.io() and is observed on the main thread. The success callback starts the send activity with REQUEST_CODE_SEND_ACTIVITY. The error callback is just ErrorLogger, so nothing hides wait_layout and the user is stuck behind the overlay. I'll replace it with a lambda that still passes the throwable to ErrorLogger.accept. It then sets wait_layout to GONE and shows an "Error while saving." toast. No activity is started, because the success branch never runs.

The ad setting has a separate cause. The "banner" branch of the adTestConfig handling only sets isBannerEnabled to true. The interstitial flag keeps its earlier default, so the existing comment openly admits that "banner" leaves interstitials on. The fix that matches the intent is to set isInterstitialEnabled to false inside that branch and update the comment. The "inter_X_Y" and default "both" paths stay as they are. I'll leave the interstitial timeout alone, since the test still expects 60 there.

For tests, the existing banner case has to change to assert that portraitInterstitialAdsConfig.showInterstitial is false. For the failure case, I can force the copy to fail in Robolectric by writing a plain file named "DoubleExposure" where the target directory should be, then run the share flow. The test should pin three things: wait_layout is GONE, ShadowToast's latest text is "Error while saving.", and nextStartedActivity is null. Since the work hops through the io scheduler, I'll need to check that saveAndPick lets the main looper drain far enough for the error to arrive. MirrorActivityTest uses the same folder trick for its save path.